The alarm parser test is hard to follow because its locals have opaque names like aac1, aac2, v1, v2, aac1Stats and aac2Stats. In the round-trip method you have to trace the whole body to see that the first context comes from the XML file and the second from the regenerated XML string, and which validation flag belongs to which parse. Please give these variables names that say what they hold, in line with the example classes. Behaviour and printed output must stay exactly the same, since people compare this output when checking serialization.

Both methods in this test class start from a fresh ApplicationAlarmContext, pass it to an AppAlarmSAXParser, and then overwrite it with the result of parseFile. The first method prints getAlarmStats and calls printAllAlarms on that context.

The second method is a round trip. It parses the file, captures toFrameworkXMLString and its length, and calls parser.validateAlarms. It stores the stats and nulls the context before a heap reading. It then parses the captured string into a second context, regenerates the XML, validates again and compares the two lengths together with both validation flags. Every one of these values is called aac1, aac2, v1, v2, aac1Stats or aac2Stats, so the reader has to reconstruct which is input and which is output. That is the whole problem. Nothing is functionally wrong.

I plan to name things by their role in each method. In the single-parse method there is only one context, so alarmContext is enough, and it matches what I'm using in the example classes. In the round-trip method the roles are input and output, so the names become inputContext and outputContext, inputValid and outputValid, and inputStats and outputStats. The printed labels already say "Input Total Context" and "Output Total Context", and the new names line up with them.

A few things need care. The name xmlInput is reused: it holds the output XML after the second toFrameworkXMLString call, and xmlOutputLength is read from it. Renaming it or splitting it into two variables would be a larger edit than a naming pass, so I'm leaving it. The validation flags come from parser.validateAlarms, not from the contexts, and the same parser object does both parses. So inputValid and outputValid describe when the check ran, after the input parse or after the output parse, and I should not read more into them. The context is also handed to the parser's constructor and then reassigned from parseFile. The rename has to cover the constructor argument, the reassignment, the catch-path fallback and the trailing null assignments, so that every reference in the method uses the same new name. The redundant nulling at the end stays as it is.

The same aac1 naming appears in the example classes: AlarmTemplateExample, AlarmConfigManagerExample and CustomAlarmExample. Those also carry alarmList2, alarmList3, bcContext, context1 and ad1, and I'll give them role-based names the same way. The AlarmExceptionLookup interface has parameter names that no longer describe what callers pass: the calls supply a bounded context id, a domain id and an exception class. Renaming those parameters and updating its doc comment fits the same cleanup. Other uses of these names in the project probably need the same treatment and still need a look.

For verification, the code has to compile and the console output has to stay identical. That covers the memory-usage lines, the length and stats lines, and the Passed or FAILED verdict. If the round-trip output matches what it produced before, with the same lengths and the same verdict, then no mix-up between input and output changed what is printed. Mixing them up is the one real risk in a rename like this.